Several menu and Mod paths misbehave and nothing guards them. With more users than the user list has rows (nine users against eight rows), tapping a row should still select that row's user. After switching the Mod back to default, the reloaded plant picture must still be usable. A Mod whose plant picture does not decode should still let its seed packet be drawn, without the plant, rather than failing. These are everyday cases (many players on one device, hand-made Mods), so each needs a regression test beside the existing menu tests.

The menu tests already cover adding users, refusing to delete the default user, and switching between mod1 and the default Mod. None of them has more users than the list shows rows, or a Mod picture that fails to decode. The row hit test probably maps the tap through the list's scroll or count in a way that goes wrong once the user count passes the visible rows. So I add seven users with DataManageUser.f_add (u2 through u8, nine in all). Then I tap the first row at 400, 79 and expect f_get_index to come back 0. That pins the row-to-user mapping rather than a toast or a count.

In the default-Mod test, I keep the existing check that Bmp.f_load_plant(0) gives a 64-wide bitmap, and I also assert the bitmap is not recycled. A reload that hands back a bitmap already freed during an earlier clear would otherwise pass on width alone and fail later when drawn. For the broken Mod, I write a three-byte a_0.png into a new folder under Glb.file_root_dir. I point Glb.file_cur_dir at it, clear plants with Bmp.f_recycle_plant, and call Seed.f_draw on an 800×480 canvas. The decode probably yields null, and the drawing code probably dereferences it today. The test expects f_draw to return normally and Bmp.plant[0] to stay null, so drawing has to skip a missing picture rather than substitute something. It needs Paint, Rect and java.nio.file.Files.

These tests rely on Game.start returning only once the first start's Mod copy is done. That helper now waits on Data.f_get_first_start instead of mod1/config.txt, and that change is already in place. The app-side fixes in the user list, Bmp and Seed still need a look when I make them.